In the summary gallery, a thumbnail slot whose image is null, or whose small URL is empty, keeps showing whatever picture its recycled view held before. Users then see the wrong company photo. Tapping any thumbnail in a list that contains a null image also crashes the preview. Empty slots should show blank, and tapping should open the preview normally.

In `render`, the loader is only called when the image at `position` is non-null and `getImageMin()` is not empty. Otherwise nothing touches `imageView`, and the old comment says so. Because holders are reused, a skipped slot keeps the bitmap from its last binding. The margin handling already resets values for the same reason, so the image should get the same treatment. I'll add an else branch that calls `imageView.setImageDrawable(null)` and update the comment to say the view is cleared. I'm not adding a placeholder drawable, because nothing suggests one exists for this view. One thing still needs a look: an earlier async load through `ImageLoaderHolder` might still finish into the recycled view, depending on how the loader cancels requests.

The click handler builds the preview list by calling `image.getImageMax()` on every entry, so a null entry throws. I'll add a null entry to `urls` in that case instead of skipping it. Skipping would shift the list and make `index(position)` open the wrong picture. A test should bind a holder with a real image and then rebind it to a null image, and check that the drawable is null. It should also tap a list containing a null entry and check that nothing throws and the index still lines up.